After a device boots, reminders are not caught up or rescheduled. The startup receiver queues the reminder worker, but the worker receives the raw boot broadcast instead of the catch-up task. Startup should run the catch-up and rescheduling task so reminders keep firing after a restart.

In onReceive I build startupIntent and put "task.id" 3000 on it. Then I never use it: the static IntentFactory.intent gets the incoming boot intent instead. The ReminderWorker is enqueued under "REMINDER_WORKER_TAG" with REPLACE, so it probably reads IntentFactory.intent and finds no task id 3000. That means the catch-up and rescheduling work never runs. The fix is to assign startupIntent. I could instead copy the extra onto the incoming intent, but the intent built here is clearly the one meant for the worker, so assigning it is the smallest change.

The shared static intent is still fragile. ReminderNotificationReceiver also sets it, and the two use the same unique work name, so a later broadcast can overwrite and replace an earlier one. That coupling is left as it is, and I update the comment to say what task 3000 is for. A test should fire the receiver and assert that the intent the worker sees carries task.id 3000.